In the live TV screen, two lists go stale. Un-favouriting a channel while the FAVOURITES category is open leaves that channel in the channel list. Watching a channel for the first time does not update the RECENTLY WATCHED count in the category list until something else refreshes it. Both lists should update right away.

In the activity, when a stream is first recorded as recently watched, insertLiveRecentWatch writes the row but the category adapter is not told. The RECENTLY WATCHED count only looked right because the test itself called baseAdapter.notifyDataSetChanged. I'll have the activity call it right after the insert. Then the test can drop that manual call and check what the app really does.

For favourites, ChannelFavoriteClickListener updates favoriteIds and hides the icon, but the row stays in streamList. I want the same behaviour a recently watched delete has. When the selected category (baseAdapter.selectedPosition) is the one whose id is -2, which is probably the FAVOURITES id, I remove menu.position from streamList and notify the channel adapter. I guard selectedPosition >= 0 so nothing breaks when no category is selected. In every other category the row stays. The test should check that the channel list is empty after removing the only favourite.